The opening-hours day row is built on a model type with the unclear name OpeningTime2. It should use the practice's standard OpeningTime type instead, so there is one opening-time model across the app. The displayed intervals must look exactly as they do now.

OpeningHoursDayView keeps a list of OpeningTime2 and sets the day's title. It renders each entry as its opening and endTimeValue formatted "HH:mm", joined with newlines into txtInterval. The "2" suffix suggests a parallel copy of the opening-time model that was never folded back. I'm moving this view onto app.practice.OpeningTime. That means changing the import, the type of the private openingTimes field, and the parameter of setOpeningTimes. I'm not adding a mapping layer here that converts one type into the other, because that would keep both types alive.

The formatting code stays the same, so OpeningTime probably needs to expose opening and endTimeValue with the same meaning and a toString(pattern) method. I still need to confirm that. Every caller of setOpeningTimes will have to pass OpeningTime, and those callers need a look, along with deleting OpeningTime2 if nothing else uses it. A test should check that two intervals render as "HH:mm - HH:mm" lines separated by a newline, and that an empty list gives empty text.